The comments in the data-binding implementation classes refer to methods by short, unclear names such as `q()`. A reader cannot tell which method is meant. The comments should name the real methods, for example `executeBindings()`, so the dirty-flag explanations can be followed and kept in step with the code.

This banner binding's comments refer to a method `q()`. The field doc says the first `q()` pass binds everything, because `mDirtyFlags` starts at -1. The comment in `invalidateAll()` says `q()` tests mask 3, so either bit 2 or the URL bit 1 triggers an image load. Nothing in the class is called `q`. The method that reads the dirty flags is `executeBindings()`, so the comments point at something a reader cannot find. The fix is to rename the reference in both comments and rewrap the longer one. Nothing else changes: the flag value 2L, the mask description and `requestRebind()` stay the same.

Sibling binding classes use the same shorthand: `E` for `invalidateAll()`, `H` for `mapBindings`, `I` for `onFieldChange()`, `A` for `hasPendingBindings()`. Those need the same rename so the naming is consistent across the module. These are comment-only edits, so no test can pin them down. The only check is that the project still compiles.